The SearchView extension setters for text colour, hint colour, the close button's image, tint and visibility, and the underline colour appear to do nothing on a platform SearchView. The search text, close button and search plate are never found, so the silent "child not found" fallback always runs. These properties should actually style the platform widget's own internal views. The documented behaviour of doing nothing when a child is truly absent should stay. Without this, callers cannot theme the search box through these properties at all.

Each setter looks up a child of the SearchView by id, then applies a value through a safe call, falling back to Unit when the lookup returns null. The ids come from R.id.search_src_text, R.id.search_close_btn and R.id.search_plate. Those names probably resolve to ids from a library's resource table, not to the ones the framework SearchView assigns to its internal children. So findViewById misses every time, and the properties silently become no-ops instead of failing loudly.

The framework's own ids for these children live in the "android" package but are not exposed as public android.R.id constants. I can't just swap to android.R.id. The practical route is to resolve them by name at runtime with resources.getIdentifier(name, "id", "android"). SearchView is a View, so resources and findViewById are both reachable from the extension receiver, and this works inside the inline setters. I'll keep the existing let-and-elvis shape so the "do nothing if missing" contract holds. That covers editTextColorResource, editHintTextColorResource, closeImageResource, closeTintResource, closeVisability and underlineColorResource, which all follow the same pattern.

The edge case to think through is a name that doesn't exist on some platform version. getIdentifier then returns 0. Views normally carry View.NO_ID, not 0, so the lookup should still come back null and the setter stays a no-op. That matches the KDoc. Name lookup costs more than a constant, but these are one-off styling setters, so I accept it. Because the setters are inline, the change ends up in callers' bytecode, so consumers need to recompile to get it. Any other place in the project that uses the same R.id names against the platform SearchView probably has the same problem and still needs a look.

A test should use an instrumented platform SearchView. Setting editTextColorResource should change the internal EditText's text colour. Setting editHintTextColorResource should change its hint colour. closeVisability set to GONE should hide the close ImageView. underlineColorResource should set the search plate's background. I'd also check that a SearchView whose close button has been removed doesn't throw when these setters run.